The FaF change UDR listener checks whether a contract is active or on hold by comparing its status against the bare numbers 2 and 1. The check is hard to read and depends on the reader knowing what those numbers mean. The condition should use the named contract status values so the intent is clear and stays correct if the meaning of the codes is defined elsewhere.

Before new FaF numbers are accepted, the listener rejects the record with ERR_CONTRACT_STATUS_NOT_ACTIVE_OR_ONHOLD unless the state returned by contract.getCurrentStatusI().getStateI() is 2 or 1. A comment above the condition explains that 2 is active and 1 is on hold. That meaning lives only in the comment and the error text. ContractStatusI in the bscs_core external package probably defines named constants for these states, and I intend to use Active and Onhold from it. I still need to confirm that they have the values 2 and 1. Otherwise the behaviour changes.

The only other edit is importing ContractStatusI. The comparison stays a primitive != and nothing else moves: the exception, the rejection message and the control flow stay the same. I am not adding a helper or an enum switch, since one readable condition is enough. A test should check that contracts in state 2 and 1 pass and that any other state, for example a deactivated contract, still throws the same ComponentException.